FilterOrganizationFragment no longer fits its base fragment. The shared Decompose base classes now expect the screen component as an overridable property instead of a getter function. The component constructors also take their context under a different parameter name. The fragment needs to compile and behave as before under that API.

Right now the fragment keeps a private lazy `component` and exposes it through `override fun getComponent(): BaseScreenComponent`. It builds `DefaultFilterOrganizationComponent` with a `componentContext =` argument. The base `BaseDiDecomposeFragment` probably now declares an abstract `component` property. The sibling fragments and containers are moving to `override val component`, and their component constructors are moving to `context =`. Under that API this fragment breaks in two places: the getter no longer overrides anything, and the named argument no longer matches.

The simplest fix is to make the existing lazy property the override itself, `override val component: FilterOrganizationComponent`, narrowed from the base type, and to drop the getter. Some other fragments keep a separate `componentLazy` with a `get()` property. That isn't needed here because nothing else reads the lazy. The lazy stays `LazyThreadSafetyMode.NONE` and still calls `requireActivity()`. So it must only be touched on the main thread after attach, as the comment says. It is worth checking for any remaining `getComponent()` call sites. A test should confirm the fragment creates its component once and wires back handling through the activity dispatcher.